The join-a-class row at the top of the class list is handled by a different data binding mapper from the other class list rows, among unrelated layouts. The other class list rows are also checked by the placeholder inflation test, but this row is not. It should resolve through the same mapper as those rows, with a plain binding that holds no variables. The test should cover it so the row's binding type cannot silently drift.

Today the LAYOUT_ITEMCLASSROOMJOINBUTTON case sits in a mapper between the chatbot situation summary and conversation group cases. The mapper that handles item_classroom_class_shimmer and item_classroom_menu has no entry for it. I'll move the case, with its tag check on "layout/item_classroom_join_button_0" and its IllegalArgumentException for any other tag, into the classroom mapper next to the shimmer case, and drop it and its import from the old mapper. I still need to confirm that the LAYOUT_ITEMCLASSROOMJOINBUTTON constant is defined in the receiving mapper. The row binds nothing because the list handles the click. So the binding only needs the FrameLayout root, a dirty flag that invalidateAll sets and executeBindings clears, and a setVariable that accepts anything.

For the test, placeholderRowsInflateThroughTheMapper already pairs layouts with binding classes and uses assertSame on the inflated binding's class. I'll add item_classroom_join_button and its binding class at the same index in both arrays. Keeping the two arrays aligned matters, because a mismatch would compare the wrong pairs.